The air conditioner screen tests mostly prove that a command leaves the app. They don't prove that the screen then shows what the device reports back. Turning on the IR air conditioner, the central air, the new central air and a ZH3 unit should each end with the power state shown on screen. The ZH3 unit screen should also show the unit's set and room temperatures. An air conditioner already at its highest set temperature should refuse to go higher without sending anything, and should still step down normally. Otherwise a screen that never updates, or that sends useless commands, passes unnoticed.

Today the power tests in this class open a screen, check the title in all but the new central air test, and call `stand.tap` on `txt_open` for the device. That proves a command reached the stand, and nothing more. If the report that comes back were never applied to `txt_state_power`, every one of these tests would still pass. The ZH3 unit test is weaker still: it opens the separate unit screen and checks only the title. Nothing covers the temperature buttons at their limit.

For the power tests I want a small helper that waits until a given `TextView` shows a given string resource. Round trips through the stand are asynchronous, so it should go through `stand.await` with a readable label rather than assert at once. The IR air conditioner shows `o_start_open` once on. The central, new central and ZH3 unit screens show `o_start_up`. I take those strings from what each screen is expected to display, and each needs confirming against its activity.

The ZH3 unit needs a real identity. Its id is currently an arbitrary `F9000000000107`, unrelated to the ZH3 gateway. The screen probably derives which unit to query from the tail of its serial. So I build the id from the `ZH3` serial plus `0102`, and give the unit a `units` entry in the server's device list: code 1, with a list holding code 2, off, temp 26, room temp 24. The test then waits for `txt_state_temp` to read "26" and checks that `txt_state_room_temp` ends with ":24℃". After turning the unit on, it reads the server's stored `units[0].list[0]` and checks `on` is true. If the id tail and the codes disagree, the screen would query a unit the server doesn't have, and the wait would fail. That is the coupling I want pinned down.

For the temperature limit I add a second type-5 device, `WARM_AC`, already on and set to 32. Its state is seeded through `LocksStand.devdata` on a `Device05`, so the screen opens with a real report instead of a default. Because that devdata string is computed at runtime, `DEVICES` can no longer be a `const val` and becomes a plain `val`. The test checks that `txt_set_temp` reads "32℃". It then clicks `img_temp_plus` directly and expects the text to stay "32℃". I don't use `stand.tap` for that click, since tap presumably expects a command, and here no command should go out. It then taps `img_temp_reduce`.

The command counter should rise by exactly one across both presses, so the plus press sent nothing. I also decode the server's stored device back into a `Device05` through `CommandCodec.gson()` and `PublicDeviceConvert`, and expect a temperature of 31. That checks the lower setting actually reached the device, not just that the label changed.

Edge cases: the upper bound is probably 32 in the screen's logic, but the test only asserts behaviour at a seeded 32. If the real limit differs, the seed is where that shows up. Adding `WARM_AC` to the shared device list must not disturb the other tests, since it has its own id under the same gateway. The imports for `Activity`, the codec, `Device`, `Device05`, `PublicDeviceConvert` and `LocksStand` come along with this. Sibling test classes are getting the same treatment of waiting for reported state.